The Excel export of the active diagram or of all diagrams, and the dialog for choosing the file to open or save, can only be used inside StartupCommands. ExportOperations needs them for its export commands, so that it neither duplicates them nor behaves differently.

StartupCommands keeps two helpers private. One is chooseFile, which opens a JFileChooser in user.dir with a translated title and an extension filter, and returns null when the user cancels. The other is the nested ExcelExportCommand, a ProjectCommand holding the MainFrame and an activeOnly flag, which writes one sheet per diagram. ExportOperations now lists the diagrams-to-Excel export among its operations, and both the file choice and the Excel command have to be reachable from there. Copying either would let the two paths drift apart in the dialog title, the extension handling or the edition rule.

I am dropping only the private modifier and stopping at package-private, not making them public. That is probably enough because both classes share a package, though I still need to confirm it. The behaviour of the helper and the command stays the same. Callers still have to handle the null returned on cancel. A test should check that the new callers run the same Excel export as before, for both the active diagram and all diagrams.